Saving status pictures fails silently. If the destination can't be written (for example, storage is full), or the source can't be opened or read, the picture task still acts as if the save worked. It may open a truncated or empty copy in the viewer, and a persistent read error can keep the copy looping forever. Instead, any failed open, read or write should end that copy, skip opening the file, and show the usual error toast rather than the success message. Separately, each file's starting 0% should always appear on the progress bar, even after the previous file reached 100%.

Right now copyFile in SaveImagesTask handles every failure by printing it and carrying on. If opening the source or destination throws FileNotFoundException, the stream stays null, and the read loop will probably hit a null pointer later. A read IOException sets len to 0, so the loop just tries again. If the error doesn't go away, that loop never ends. A write IOException is printed and the loop moves to the next buffer. After the streams are closed, MediaHelper.openMedia is always called on dst, so a broken copy is shown to the user as though it were fine. The error branch in the background loop, which dismisses the dialog and returns false, can't be reached by these failures because copyFile never lets them escape.

My plan is to make copyFile declare IOException and surface failures through that branch. If the source fails to open, I rethrow. If the destination fails to open, I close the input and then rethrow. For errors during the copy, I don't want to throw from inside the loop, because that would skip the closing code that follows. So I keep the first failure in a local variable and leave the loop: a read failure sets len to -1, a write failure breaks out. Once both streams are closed, I rethrow the saved error before openMedia, so no viewer opens for a failed copy. Errors on close are still only printed. In the catch that returns false, I also set errorMessage to the exception text so the failure is recorded. The video task needs the same kind of work, meaning closing its streams on error and returning false when errorMessage is set. That happens alongside this change.

The progress check also needs fixing. lastProgress is reset to -1 on the background thread, but onProgressUpdate runs later on the UI thread. The previous file's 100 can therefore be handled after the reset, and then the next file's 0 fails the check p - lastProgress > 0. Changing the check to p != lastProgress still drops repeated percentages, and a drop back to 0 now gets through.

For the test, I'll point the destination files at /dev/full, which makes writes fail. The test should confirm that both the picture and video downloads show their error toasts and that no viewer activity is started.